The binding classes in the databinding package look up child views through a project-local helper, ViewLookup.findChildById, when every other binding can use the standard AndroidX view binding lookup. That keeps an extra, non-standard dependency alive and makes these bindings differ from what the view binding library expects. I want all these bindings, starting with the stake settings screen, to use the AndroidX view binding utility, with no change in behaviour.

Right now each bind method walks a labelled missingId block. It sets id to a resource integer, calls ViewLookup.findChildById(rootView, id), casts the result (MaterialButton, InputEditField, ProgressBar, or plain View for the overlay), and breaks out when the result is null. That structure is fine. The only problem is where the lookup comes from: a viewutil package rather than androidx.viewbinding. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments at every site. The casts, the null checks and the id values stay as they are, so the failure path into missingId is unchanged. I am not restructuring the method, for example into a loop over ids, because these classes should keep the standard binding shape.

The same swap has to go into the sibling bindings: marketing consent, sign-in pincode, TFA and simple sign-in, plus probably others. That includes the toolbar include, which is found as a View and then passed to ToolbarFullScreenBinding.bind. The androidx viewbinding artifact has to be on the module's dependency list, and I still need to check whether anything else uses ViewLookup before deciding whether it can go. A test should inflate each layout and bind it successfully, and binding a root that is missing a required id should still fail through the missingId path.